The app-entry tests stop too early. The startup test only checks that the game form comes up and that text line 1 reads "New game". The input test only checks that ENTER sets and clears a pressed bit. Neither shows that the main script actually starts a game in a scene with a player, or that a held key moves anyone. I want these tests to prove that start-up puts the player in scene 0 at a known spot, and that holding the right arrow walks the player right. A broken load or broken movement would then fail here, not pass quietly.

Right now `startsTheEngineItsAddinsAndItsScript` waits a few frames past start-up and asserts `engine.getText(1)` is "New game". It then prints a summary saying the main script showed the game form. `keysAndTouchesReachTheEngine` sends an ENTER down and up. It only waits for `TileChecker.isPressed(65536)` to turn true and then false. Both pass even if no scene ever loads and no player exists. All they show is that the script ran far enough to show a form, and that the key mask reacts.

The main script a new game runs probably now loads scene 0; the states test's script gains `hs_main.newGameLoad(0)` and the shared engine harness waits for `getActor(1)`. So the entry test should check the result that matters. It should wait until `engine.getActor(1)` is non-null, then assert that `getCurSceneId()` together with the player's position reads "0 160,160". I'll add a small `at(Actor)` helper that formats `attrs[7]` and `attrs[8]` as "x,y". That keeps the assertion and the printed summary readable. The summary line should also name the scene and the player's position.

For input, ENTER only proves the mask changes. A direction key that moves the player proves the key reaches game logic. I'll first wait for the player to exist, then press DPAD_RIGHT and wait for `TileChecker.isPressed(8)`. Then I let more than 10 frames pass by `engine.frameCount`, release, and wait for the bit to clear. The touch half of the test stays as it is.

The assertion needs care. Frames keep running between the press landing and the frame count being read, and again until the release lands. So the exact number of steps isn't fixed, and an exact x would be flaky. I'll assert the loose condition: x is greater than 180 and y is still 160. That is enough to show real rightward motion from 160 with no sideways drift. The message carries the actual position so a failure says where the player ended up. Without the wait for actor 1, a slow scene load would give a null dereference instead of a clear failure. That's why both tests wait on the actor before reading it.

With scene 0 loaded as a new game, the player's starting state matters to other tests. The engine is also getting an empty bag on a new game, and the scene-load test checks for that. Those changes live elsewhere; this file only needs the `Actor` import, the `at` helper and the two strengthened tests. The tests should pin the scene id, the exact start position 160,160, and rightward movement with y unchanged.